When a nearby-customer query's response does not put a building in its first item, the map keeps buildings from the previous query alongside the new ones. Each response should start a fresh building list, so stale buildings from an earlier query never linger on the map.

In the response handler in NearbyMapFragment, the loop over data resets the buildings list (creating it if null, otherwise clearing it) only when i == 0. That reset sits inside the branch that handles building-type models, so it only fires if the very first item happens to be a building. If index 0 is some other kind of customer model, no reset happens, and later buildings get appended to whatever the previous query left behind. The nearby comment already says "first item", which reflects this assumption.

I'd rather track whether the reset has happened than rely on the index. So I'll introduce a local flag before the loop, set to false, and reset on the first building encountered, whatever its position. Reordering the data isn't an option here. One edge case this leaves open: a response with no buildings at all, or an empty or null response, never enters the branch, so old buildings probably persist. I'll check whether that is acceptable. A test should feed a response whose first item is not a building and assert that only the new buildings remain.